Calling several setters on a Cluster in a row can lose a pending refresh. If an earlier setter changes the column label, and a later setter is then called with an unchanged row label or hidden-cells setting, the virtual table is no longer marked for rebuild. A later same-value function type call likewise drops pending re-evaluation. A refresh, once requested, should stay requested until it is serviced, whatever the order of setter calls.

Today setColumnLabel, setRowLabel and setIsIncludeHiddenCells each assign isReGenerateVirtualTable directly from whether their own value changed, and setFunctionType does the same with isReEvaluate. So the flag reflects only the most recent setter call. A real change followed by a no-op call to another setter resets the flag to false, and the rebuild is silently skipped. The comment on setColumnLabel even describes this overwrite behaviour. The fix is to OR the comparison into the existing flag, so a setter can raise it but never lower it. Clearing belongs to whoever consumes the flag, probably the code that rebuilds or re-evaluates. I still need to check that it does reset the flag, or the table would rebuild on every later pass. I should also update the comment to say the flag is combined.

I only know of these four setters. Any other setter in the class that writes either flag by plain assignment needs the same treatment. A test should set the column label to a new value, then set the row label to its current value, and assert the rebuild flag is still true. The same pattern applies to the function type and re-evaluation. A further test should confirm that same-value calls on a fresh object leave both flags false.